The game canvas class is full of misspelled identifiers. There is a frame-delay constant spelled INERRGAL, a score field kill_poing, and methods inportImage, sendSulg, battSulg, copterSulg, battlePlan and killBattleplan. They make the code hard to read and to search, and the score field does not follow the camelCase used elsewhere. Please give them correct, consistent names. Game behaviour must not change: the same timing, scoring, collision and life handling. The reflection-based test that reaches these members by name has to keep working under the new names.

The class runs a frame loop. It sleeps INERRGAL - speed * 20 milliseconds, so 160 ms at speed 0 down to 40 ms at speed 6. Each frame, move() calls mapmove, copterEnemy, copterSulg, battlePlan, battSulg and bomb. The score lives in kill_poing. That field goes up by 10 per enemy killed by a shot, and by copternum * 10 when killAll fires. It is drawn at x 80 and returned by getKillPoint(). Fire input goes through sendSulg, hits on the player go through killBattleplan, and images load in inportImage. None of this is broken; the names are simply wrong.

The cause is plain misspelling. "Sulg" should be "Slug", "Plan" should be "Plane", "inport" should be "import", and INERRGAL is meant to read INTERVAL. kill_poing is meant to be killPoint, which the public getter getKillPoint already spells correctly. That makes the field name the obvious choice. The getter itself stays as it is, so outside callers are unaffected.

I'm keeping this to pure renames. I won't restructure anything or fold the two fire paths (Canvas.FIRE and KEY_NUM5) into one, even though both call the same method. Mixing behaviour changes into a rename makes it harder to review. Every renamed member is private, so inside this class the compiler catches any call site I miss. There are a few of them: importImage is called from the constructor, sendSlug from the two key cases, killBattlePlane from the collision code in copterEnemy and copterSlug, and killPoint is used in the draw, killAll, shot-kill and getter code. The sleep expression keeps its arithmetic unchanged and only takes the new constant name.

The real risk is outside the compiler's reach. The test class reaches private members by string through helpers like step(game, "battSulg"), step(game, "copterSulg") and set(game, "kill_poing", 40). Those strings compile fine and only fail at run time, so they must change along with the class. I should also search the rest of the project for any other reflective or string use of the old names. Nothing else probably touches private members, but it needs a look. The other private fields I keep, such as battacount, copterballnum and bombnum, are still looked up by their existing names.

There are edge cases to keep in mind. Private members can't be overridden, so no subclass depends on the old names. The names killBattlePlane and battlePlane must not collide with any existing member. Other odd names such as battacount and mapmove also look inconsistent, but I'm leaving them alone to keep this change narrow and the test's lookups stable.

For verification, the existing reflection test is the right guard. After the update, step(game, "battSlug") followed by bomb should still drop bombnum from 15 to 14 and leave ballnum at 1. step(game, "copterSlug") should still produce one copter ball, and it should still take battacount from 1 to 0 when a shot lands on the plane. Setting killPoint to 40 before exiting should still let the frame thread end. If any test string still uses an old name, the reflective lookup fails instead of passing quietly. Running the suite therefore confirms the renames match between the two files.